Refreshing station data resets rank and listeners on the wrong rows: the reset matches a station id against the countryId column, so unrelated stations lose their numbers and the intended one keeps stale values. The listen ping also still sends analytics through unclear tracker types. The reset should hit only the intended station, and the listen screen view should be reported through the normal analytics API.

In WorkerService, before the station collection is written back, a batch update sets "rank" and "listeners" to 0 with the selection "countryId = " + stationId. That compares a station id against the country column. Any station whose countryId happens to equal that number gets zeroed, and the row the code means to reset may not be touched at all. The fix is to select on "_id = " + stationId, so the reset applies to that one row. The per-station ContentValues loop after it stays as it is. A test should seed stations whose countryId equals the target station's _id, run the refresh, and check that only the row whose _id matches gets rank and listeners zeroed. Nothing else should change.

The listen path loads the saved Station and pings analytics through application.getTracker(). Application now returns a Tracker, so the local variable has to become Tracker. The screen hit should be built with HitBuilders.ScreenViewBuilder and sent with send(). This matches the EventBuilder style PlayerService now uses. The tracker.a("listen") call has an unclear name and stays as it is for now. ContentOperations has moved to the db package, so its import must point there. The ping request and its NetworkErrorException and MalformedURLException handling stay unchanged.